The viewer and login Retrofit service interfaces return an unclear type, `h_2`, from `l.b.a.b`. Callers cannot easily chain, compose or test these calls. Every endpoint, including the viewer email-code call, should return a standard RxJava 3 `Observable` with the same requests and response types.

`ViewerService.netGetCode` returns `h_2<BaseResponse>`. It takes the email as a `@Path` parameter and the language as a `@Query` parameter. The sibling services (`EnThirdLoginService`, `ThirdLoginService`, `UserLoginService`) use the same `h_2` type. What `h_2` offers is unclear, and callers are tied to it. I am moving every one of these services to `io.reactivex.rxjava3.core.Observable` together, so the codebase does not end up with two reactive types. I considered wrapping `h_2` or adapting it at each call site. That would only hide the unclear type, so I am replacing it in the signatures directly.

The URL constants, annotations and `BaseResponse` generics stay as they are. Only the return type and the import change. The Retrofit builder probably needs an RxJava 3 call adapter registered, which still needs a look. Every caller of `netGetCode` also has to compile against `Observable`. A test should build the service through Retrofit against a mock server and check two things. The call returns an `Observable` that emits the parsed `BaseResponse`. The request hits the same path and query.